The report screen lambda does not build against the real Compose and Kotlin runtimes. It imports its changed-flags helper from a `runtime.ComposeUpdater` class and its `Unit` from `base.Unit`, and neither matches the library types the rest of the Compose code depends on. Every branch of the switch, whether it renders health records, finance reports, LansaTix content or the generic data table, calls that helper. The lambda should resolve against the standard Compose runtime and `kotlin.Unit` so that the screens compile, link and recompose as expected. Behaviour must not change.

Right now `ReportScreenLambda` is a `Function2` whose invoke switches on an index. Each case forwards `$rows`, `$tableData`, the composer and an adjusted changed mask to one composable: `RecordScreens.HealthRecordsContent`, `FinanceReportKt.financeReportScreen`, `FarmScreens.LansaTixContent` or `Descriptor.DataTable`. Cases come in pairs (0 and 1, 2 and 3, 4 and 5, 6 and default), and each pair makes the same call. Every call wraps `this.$$changed | 1` in `ComposeUpdater.updateChangedFlags`, and every case returns `Unit.INSTANCE`, with `Unit` taken from `base`.

The trouble is those two imports. `updateChangedFlags` is a top-level function in the Compose runtime, and from Java it is reached through the file class `androidx.compose.runtime.RecomposeScopeImplKt`. The composables being called are probably compiled against that runtime. A separate `runtime.ComposeUpdater` either doesn't exist in the build or is a parallel copy that can drift from what the runtime expects. In the same way, `Function2` callers expect `kotlin.Unit`, so returning some other `Unit.INSTANCE` is at best confusing and at worst a type mismatch.

I could write a local helper that copies the flag adjustment, but then I would be maintaining bit-twiddling the runtime already owns. It could also diverge from how the composer reads the changed and stable bits. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` keeps the lambda in line with the runtime. I'm leaving the `| 1` untouched, since the existing comment says bit 0 forces the recomposition to run rather than skip. The switch layout and the duplicated pairs stay as they are. Folding the pairs together isn't part of this fix and would make the change harder to check.

Beyond the two imports, every call site in the switch needs renaming, including the default branch, so nothing still refers to `ComposeUpdater`. I still need to check whether any other file imports `runtime.ComposeUpdater` or `base.Unit`, and whether those classes can go afterwards. I'm told no other code file changes, so probably they stay for now. A test should pin down that every index, including one outside 0 to 6, dispatches to the expected composable. It should also check that the flags passed on equal `updateChangedFlags($$changed | 1)` from the Compose runtime, and that invoke returns `kotlin.Unit.INSTANCE`. Beyond that, a compile of the module against the real runtime is the main check.